On the search results screen, once a keyword's results reach their last page, the pull-up footer shows "没有更多数据了". After a new keyword is searched, the footer keeps that no-more-data state, so the new keyword's later pages can never be pulled up. Starting a new search should re-enable paging, with the footer back to "上拉加载更多". Also, a failed load-more should not leave the page counter past the page that actually loaded.

Today `updateKeyword` in both `SearchResultFragment` and `SearchResultFragment2` sets `pageIndex` back to 1 and calls `getData`. It never touches the SmartRefreshLayout's no-more-data flag. So once the last page of one keyword has switched the footer into its finished state, the next keyword starts on a layout that still believes it is exhausted. The fix is to call `setNoMoreData(false)` on the refresh layout at the point where the keyword changes, next to the page reset. Clearing the flag on every successful page-1 load would also work, but that spreads the reset across callbacks. The keyword change is the one place that means "start over".

Separately, `onError` finishes the refresh and load-more animations but never touches `pageIndex`. If load-more has already advanced `pageIndex`, probably before the request goes out, a failure skips that page on the next attempt. So `onError` should decrement `pageIndex`, but only while it is above 1, so a failed first load stays on page 1. Both fragments need the same edits.

In `SearchJobsTest`, after paging to 12 items, I'll assert the footer text is "没有更多数据了". Then I'll search "石榴", wait for 10 results, and assert the text is "上拉加载更多". That means declaring the search box earlier in the test.